Opening "练习" (practice) from the My tab loads a practice address where the token is glued straight onto the host instead of being sent as a query parameter. The practice service needs the token in the query part to recognise the user. Practice links for every environment should carry it that way.

The practice base addresses in the RoomBoxPractice enum are bare hosts with no "?". Whatever appends the token probably adds it as a "token=" pair right after the base. That leaves the token outside any query string, so the service cannot read it. The smallest fix is to end every base value (Release, Test, Test2, Test3, Beta) with "?". Then the appended pair lands in the query. The other way is to change the code that builds the URL to add the separator. But that code may be shared with other bases that already carry their own "?" or "&". So I keep the change in the practice enum. I still need to check how the token is joined, and whether it puts "&" before it.

The existing test in XDFRoomMyFragmentTest only checks that MonitorWebviewActivity starts. I will extend it to read the XDFWebViewActivity.WEBVIEW_URL extra from the started intent. It should assert that the URL is a host with an optional "/", then "?", an optional "&", and then "token=". That allows either joining style, but fails if the token comes straight after the host. The URL goes in as the assertion message so a failure shows it.